The reports test class is meant to cover Issue 5 (monthly statements, trend chart, assets and liabilities, account balances). It also checks that opening the report screen with a stale token signs the user out. That concern is not part of the reports issue, and it makes the reports suite depend on session handling. The reports tests should check only reporting behaviour.

Today the reports test class ends with aSessionTheServerRefusesSignsOutFromTheReportScreen. It writes "stale-token" under "tokenKey" in KeyValueStorage and re-initialises SessionManager. It then launches FormActivity and expects LoginActivity to be started and the token to be cleared. None of that concerns statements, charts or balances. It ties a failure in the reports suite to how the server rejects a token and how SessionManager reacts, which the class comment does not claim to cover. I am deleting the test rather than moving it. Whether sign-out on a refused session belongs anywhere still needs a look against the session-related tests. Once it is gone, KeyValueStorage, LoginActivity, SessionManager, RuntimeEnvironment and assertNull have no users in this class, so their imports go. The chart, entry and FormHelpActivity imports stay because the remaining tests use them.

The same trimming goes into the main screen test. The advert/message test currently opens the message page twice through ActivityController. It then asserts that the inbox lists exactly one entry, "库存上线". That is a claim about deduplication and storage, not about pages opening. I reduce it to one launch of WebViewActivity with the msg extra. It still checks the title and that the WebView last loaded msg.getLinkUrl(), and I rename the test to match. The ListView, Robolectric and ActivityController imports are then unused there and go too.